On the nickname editing screen the field does not show the current nickname when it opens. Typing in it snaps the text back to the old name, so a user who already has a nickname cannot change it. The screen should open with the current nickname filled in, or with the "请输入昵称：" hint when there is none, and then let the user edit freely.

Right now the activity reads the "nicknames" extra into name, which can be null. The only code that fills the EditText sits inside the TextWatcher's afterTextChanged. So nothing is shown on open, and the first keystroke replaces whatever was typed with name when name is non-empty. Worse, calling setText from inside afterTextChanged fires the watcher again, which calls setText again. That probably recurses until it crashes, or at least keeps discarding input.

Prefilling is a one-time setup step, so it belongs right after the extra is read, not in a callback that runs on every edit. I'll move the TextUtils.isEmpty check there: setText(name) when it has content, otherwise setHint("请输入昵称："). TextUtils.isEmpty handles a null name. afterTextChanged is left with just its log line. A test should check that opening with the extra shows that text, that opening without it shows the hint and an empty field, and that typed characters stay in the field.